The polling helper that waits up to 15 seconds for an asynchronous condition exists only as a private method in the task manager test. New manager tests, such as those for licenses, also need to wait on background work. They should share one wait helper instead of each keeping its own copy.

Today TaskConfigurationManagerImplTest has a private static eventually(Callable<Boolean>). It calls the condition, sleeps 100 ms between attempts for up to 150 tries, and then returns the condition's final result. The new license test needs exactly this behaviour. Copying it there would mean two definitions of the same timeout that could drift apart. TestServer is already the shared home for bean, jmx and manager, which every manager test statically imports. So I am moving eventually there as a public static method with the same loop, bounds and Javadoc, importing Callable in TestServer. I am not putting it into a new utility class.

The task test then drops its private copy and statically imports TestServer.eventually. Its call sites stay unchanged because the signature matches, including throws Exception. I also need to check that no other test defines its own eventually that would clash with the import. The behaviour to preserve is that the helper returns false after the timeout instead of throwing, so each caller still asserts on the result itself.